The camera listener and bitmap-decoding API in app.camerakit uses opaque names like c_2, a(), f and a_2. That makes PictureListener and the other callers hard to read and maintain. The classes and methods need descriptive names that say what each callback and helper does.

PictureListener subclasses c_2 and overrides a(PictureResult) to get captured pictures. For JPEG, and for DNG only when Build.VERSION.SDK_INT is at least N, it hands result.getData() and result.rotation to f.a along with a PictureBitmapCallback. Nothing in those names says that a() is the picture-taken hook or that f.a decodes a bitmap on a worker thread. The same holds for c() and e() on the listener, and for a() on the decode callback. I am renaming c_2 to CameraListener, with onPictureTaken, onCameraClosed and onCameraOpened. I am renaming f to CameraUtils, with decodeBitmap, and giving the callback type the name BitmapCallback with onBitmapReady. Behaviour stays identical: same arguments, same threading, same rotation handling.

This is a cross-cutting rename, so every user has to move together. That means the notifier runnables that loop over owner.this$0.C, the {@link} in PictureResult, and PictureBitmapCallback. PictureBitmapCallback probably needs to implement BitmapCallback and override onBitmapReady instead of a; I still need to check that. The g() and h() methods stay as they are for now. A test should confirm that onPictureTaken still receives the result and that the decoded bitmap still reaches processPicture.